In the icon editor's list of icon packs, the first row stands for the launcher itself, yet tapping it opens the icon-pack picker as if it were an ordinary installed pack. That leaves no way to make a custom icon from one's own image. Tapping that first row should instead open the launcher's image cropper, so the user can pick a picture and crop it into the icon for the app being edited.

Today the mode 3 branch of onItemClick treats every row the same. It casts the owner to IconEdit, reads the AppInfo at the position, builds an intent for IconSelectorFromPack with iconPackageName set to that row's packageName, and then adds the edited item's packageName, className and currentLabel. Row 0 is the launcher itself, so sending it to the pack picker makes no sense. I will branch on position == 0 and start WallpaperSet with "which" set to "DIYicon". That reuses the launcher's existing cropper rather than building a new image picker. Other rows still go to IconSelectorFromPack with iconPackageName. Both intents get the same trailing extras, so WallpaperSet learns which component it is making the icon for. I need to check that WallpaperSet actually handles "DIYicon" and reads those extras, and how it hands the cropped result back. I will also update the class comment for mode 3.

I am choosing position rather than comparing the row's packageName with our own, because the list always puts the launcher first. That rests on the adapter keeping that order, which still needs a look. A Robolectric test should open IconEdit, click row 0, and assert that the next started activity is WallpaperSet with which=DIYicon and the item's extras. A second assertion should check that another row still opens IconSelectorFromPack with that row's iconPackageName.